Pages that belong to no styled collection currently get a theme with no colour at all, so anything tinted by the page theme has nothing to draw with there. Unstyled pages should get a plain grey, and the default theme should be a light grey that stays legible against both collection colours and that grey.

Right now `themeFor` splits the URI into path segments and looks for the first `CollectionStyle` whose `collectionId` is among them. If none matches, it returns `defaultTheme`, whose colour is null. A null URI gives empty segments, so it takes that same fallback. That null is the problem: "no collection" ends up meaning "no colour", and every consumer has to cope with it on its own. I am splitting the one fallback into two themes. `unstyledTheme` returns 0xFF767676 and becomes what `themeFor` returns when nothing matches. `defaultTheme` keeps its name but becomes 0xFFF2F2F2, and the doc comment changes to describe both.

Callers that read the theme colour and treated null as "don't tint" probably need a look, because that path no longer happens for unstyled pages. A test should pin down three things:
- `themeFor(null)` and a URI with no matching segment both yield the grey.
- A URI containing a styled `collectionId` yields `Color.parseColor` of that style's `themeColor`.
- When several styles could match, the first match wins.